In the declined-transaction and communication-error print paths of TransactionPrintKitImpl, the value looked up from failTemplateNameList is stored in a variable called gsonDataFormat, even though it is a template name. That misleads anyone reading or changing these paths, since it suggests a data format rather than the receipt template to use. The variable should be named after what it holds, with printing behaviour left exactly as it is.

In both printDeclinedTransaction and printCommunicationError, the code looks up failTemplateNameList by PrintReceiptType (DECLINED_TRANSACTION or COMMUNICATION_ERROR). If the entry is missing, it logs "can not get template name" and returns PrintingOutput.INVALID_PARAM. Otherwise the result goes to PrintingHelper.startPrintTransaction as the third argument, between transactionGSonData and templatePath. The log messages already call it a template name, and its place next to templatePath points the same way. The variable name gsonDataFormat is the odd one out, and it is easy to mix up with transactionGSonData. That is the whole problem: a misleading local name, not a behaviour fault.

I'll rename the local to templateName in both functions and update its single use in each startPrintTransaction call. It stays a local in each function, so there is nothing to clash with and no callers to update. The null-check with early return, the logging, the argument order and the return values all stay the same. I won't rename the matching parameter inside PrintingHelper here, because that reaches outside this file; it probably deserves a look separately. No new test is needed; existing tests for these two print paths should pass unchanged.